Resource references in this adapter go through the app.res wrapper objects ColorIds and DrawableIds rather than the generated R class. The rest of the app is moving off these wrappers. This adapter's error-state tint and error image should use R directly, with the same visual result.

When ImageCheckAdapter hits the fallback path, it hides loadingView and applies an error tint to the image through ContextCompat.getColorStateList with ColorIds.errorTint. It does this twice, back to back. It then sets the drawable from DrawableIds.imageError and hides statusIcon. The wrappers only add indirection. Other files already use R.color.errorTint and R.drawable.error_image, so those resources probably exist under those names. The drawable is the one that needs care: the wrapper calls it imageError, but the resource name is error_image. I should check that DrawableIds.imageError really points at error_image before I swap it, so the fallback image doesn't change.

The import changes from ColorIds and DrawableIds to app.R. The duplicate tint assignment does no harm. I'll leave it alone so this stays a pure reference swap and nothing else moves. Other classes are being migrated in the same sweep. A simple check is that the project compiles and the error state shows the same tint and image as before.